When the user applies text with an empty input, the app name should be used as the placeholder, but it isn't. The empty check runs on the previous fileName instead of the text just entered, so blank text can still be applied. Clearing the field should reliably fall back to the default label.

In the apply-text dialog listener, on devices where sdkVersion is above 10, the code checks whether fileName equals "" and substitutes the app_name string resource. Only after that, and after the try block, does it copy infoText's text into fileName. So the emptiness check sees whatever fileName held from the last apply, and the fresh value then overwrites any fallback. If a user clears the text, the empty string goes straight to the clip art. A non-empty stale value can also skip the fallback.

The fix is to read infoText into fileName first, then run the empty check, so the fallback applies to the current input. Adding an empty check after the existing read would duplicate logic, so I'd rather just reorder. ApplyTextListener and TextEditOkListener have the same ordering bug and need the same reorder. A test should clear infoText, apply, and assert fileName ends up as app_name; and apply non-empty text and assert it is kept.